Two certificate-loading methods in Func open a FileInputStream on the certificate file and never close it. Repeated loads therefore leak file handles. Each method should release its file once it has read it, whether the read succeeds or fails.

In getCertFromStandFile, a FileInputStream named fis is opened to read the certificate. The catch block logs the error and returns null, but nothing ever closes fis. The sibling method is worse: it opens a FileInputStream, MIME-decodes the bytes that IOUtils.toByteArray reads from it, and then goes on to build the X509Certificate with the handle still open. I want both methods to close their streams however they exit. For the first method that means a finally block with IOUtils.closeQuietly(fis). It fits because IOUtils is already used here, it tolerates null when opening fails, and it swallows close errors that would otherwise hide the real one. fis probably needs to be declared outside the try so the finally block can see it; that still needs a check.

In the second method, fis is declared inside the try. The simplest fix is a nested try/finally around the read-and-decode step that calls fis.close(). This frees the file before certificate parsing starts. A close failure will then be handled by the method's existing error handling, which still needs a look. try-with-resources would also work, but the nested form keeps the surrounding structure as it is. A test should load both a valid and a malformed certificate many times and check that file handles are released, and that a valid file still produces a certificate.